Several handlers in sharedNameSpace report nothing when parsing fails. A JSON or other exception during the loading call, or a failed parse in the left-menu scroll-enable call, leaves the returned map without any error message. The push call carries on even when no URL could be read. Callers on the web side cannot tell success from failure. Each of these cases should return the matching error message instead.

Right now the catch blocks in the loading handler only print the stack trace and then return the map with no "MSG" entry. The push handler reads urlString inside a try, swallows any exception, and then goes on to log and use whatever urlString holds, possibly null or empty. The left-menu scroll-enable handler catches the exception and still falls through to the callback. In every case the JavaScript side gets no sign that anything went wrong.

I'll reuse the error constants the class already defines: SHOW_LOADING_ERROR in both catch branches of the loading method, and SET_LEFT_MENU_SCROLL_ENABLE_ERROR with an early return so the callback isn't run on bad input. For push, I won't put the error in the catch. A TextUtils.isEmpty check after the try catches both a parse exception and a missing or empty url value, so it returns PUSH_ERROR before logging or navigating. Tests should feed malformed JSON and a missing url, then check the "MSG" values and that no callback or navigation happens.